The edit-information screens return their results with a bare literal 101, which is repeated across several fragments and presenters. Callers in turn check for that same literal. If one side changes, results get dropped without any error. We want one shared, named result code that every sender and receiver refers to.

In EditSearchProjectFragment, setResultData finishes the activity with setResult(101, …). onActivityResult only accepts a result when requestCode is 1001 and resultCode is 101, and in that case it hands the "value" extra to mPresenter.setTzcaseResult. The same 101 is hard-coded in the edu, work, win, realm and stage presenters, in EditTextFragment's setResult, and in EditWorkFragment's check in onActivityResult. Nothing links these copies, so the contract lives only in comments like "Only result code 101 is handled". I'll add a constant in com.brisatia.ui.person.Constants and use it at every one of these sites.

I'm only naming the result code. Request codes such as 1001 and 1016 stay literal, because each one pairs a single caller with a single callee, so they don't have the same drift risk. The constant must keep the value 101, so behaviour doesn't change. Any other code that still compares against a bare 101 probably needs a look. A test should check that each editor returns the shared code and that EditSearchProjectFragment still passes the value on for request 1001.